The in-app web view currently attaches its "android" JavaScript bridge to every page it opens. That includes pages from outside sites, which can then call into the app. Only the app's own pages, such as the user agreement at UserSession.UA_URL, should get the bridge. Any other URL passed in the "url" extra should load as a plain web page with no bridge.

Today the SetUpActivity test only checks that the user-agreement link starts the web view activity with the right "url" and "title" extras, and that the WebView loads UserSession.UA_URL. The web view activity probably calls addJavascriptInterface with the name "android" no matter what URL arrives in the intent. So a caller that passes another site's address gets the same native bridge as the app's own pages. The fix belongs in the web view activity: decide from the incoming URL whether it is one of the app's own pages, and register the bridge only in that case. I still need to check how "own page" is best expressed there, for example by matching the app's host or a known prefix. A loose substring check would let lookalike URLs through.

The test should pin down both sides. When the activity is opened from SetUpActivity with UA_URL, shadowOf(wv).getJavascriptInterface("android") is not null. A second instance opened with "http://example.com/" and no title has no "android" interface. That second instance also shows the activity copes with a missing title extra.